In the patient-selection pop, "add patient" just opens the add-patient screen and passes it nothing. That screen needs to know whose linked people to list and which hospital the cards are for. Tapping it should list the people linked to the account's ID, ready to add as cards of this hospital.

Right now the pop's addPatient button builds a bare Intent to AddPatientActivity with no extras. The screen's query, tobeAddlist, is keyed on patientIdCard, and its rows are registered at the list's hospital, so a launch with no context probably can't show the right people. The base dialog package also imports a class from the card module just to start it, which couples the two. The other screens in this refactor, AddPatientActivity and BindCardActivity, are moving their click bodies into the shared dispatch handlers. So I'll do the same here and hand the button a ViewClickListener with index 9 and the pop itself, instead of writing a fuller Intent inline. That drops both the Intent and the AddPatientActivity imports.

I still need to check that ViewClickListener's case 9 actually takes what it needs from SelectPatientPop, meaning the ID and the hospital, and opens the add-patient screen. I also need to see whether it dismisses the pop. Cancel, close and confirm stay as they are. A test should tap addPatient and check that the add-patient screen opens for the right ID and hospital. It should also check that confirm with an out-of-range selection still does nothing.